Searches that the chatbot fills in can't be told apart from searches the user builds by hand. The chat search handler wants to flag such a search, but the flight-search form has no place to keep that flag. It has to travel with the form, including when the form is passed between screens in a Bundle. Screens further on can then tell a chatbot search from a manual one.

SearchData is a data class that is Parcelable. It is also saved with Gson for the current search and for recent searches. The parcel round trip writes fields in a fixed order: oneWay, invalid and isAward as ints, then id as a string and timestamp as a long. createFromParcel reads them back positionally into the constructor. The chat search handler needs to set a chatbot marker on the SearchData it builds, so I'm adding a Boolean property with a default of false. It goes right after isAward, next to the other flags.

Because the CREATOR calls the constructor positionally, the new parameter's spot in the constructor has to match the read order exactly. In writeToParcel I write it as an int right after isAward and before id. In createFromParcel I read one extra int in the same position before readString. If the two orders disagree, id and timestamp get read from the wrong bytes.

The default of false means existing call sites don't need to change. For Gson, an older saved search that lacks the field probably ends up false too, though how Gson fills missing fields on a Kotlin data class needs a check. I'll also update the class doc comment to describe the field. A test should parcel a SearchData with the flag true and with it false, unparcel it, and assert that the flag, id and timestamp all survive.